The recruit-resume edit test can be flaky. It checks that the political status field has been filled in only by seeing that it is non-empty, so any text counts, including text that is not yet final. It should wait until the field shows the expected loaded value, "无党派人士", and only then assert on the rest of the screen.

Right now the test seeds the base info for the resume, starts UserRecruitInfoActivity with RECRUITRESUME_ID, and waits until tv_political_status is non-empty. Then it checks that cb_boy is checked and opens the political status dialog. A non-empty check is weak: it passes on any text at all, so it can release before the resume data has been applied. The gender checkbox assertion can then race the load.

The fix is to wait for the exact value the seeded data should produce, "无党派人士", through a waitText helper that takes the decor view, the view id and the expected string. I still need to check that this helper exists in AppTestBase. Waiting for the exact value is both stricter and easier to diagnose than a bare emptiness check. The test should pin down that the political status text is exactly that value before it looks at cb_boy or the dialog. The publish-jobs test is getting similar tightening: its login now waits for the matching AppConfig.userId, not just the isLogin flag.